The shared app-state fields have names that say nothing about what they hold. The two-player flag is called isStarted. The table of bet amounts is called timerDelays. The chip multiplier is called maxRetries. The chosen bet is stored in defaultDelayMs, and today's date lives in buttonGap and gapLarge. Anyone reading the game table, the bet picker or the dashboard is misled. Each field should be named for its real meaning, and behaviour must not change.

The game table reads three of these fields. It uses appData.isStarted to decide between dealing 2 and 4 hands. It sizes the bet by indexing appData.timerDelays with the stored two-player or four-player boot index. On RESET_ALL it checks bet times appData.maxRetries against the player's chips. The class comment also describes the one-bot game in terms of isStarted. None of these names matches its use: the "delays" are chip amounts from 500 to 100000, the "retries" is a bet multiplier, and "started" means "two players".

I want a pure rename, with no new fields, no wrappers and no change to values or logic. The names become isTwoPlayer, bootValues and bootMultiplier. The other stale fields in the shared data class get the same treatment: defaultDelayMs becomes selectedBootValue, and the date ints become currentYear, currentDayOfYear, currentDayOfMonth and currentMonth. Every reader has to move in the same change, or the build breaks. Here that means the table, the bet picker and the dashboard's lock-date check and SELECTED_BOOT_PLAY handler. The comments that mention the old names need updating too, so they stop describing the old meanings. Anything else that touches these fields still needs a look before I finish.

Because nothing changes in behaviour, a test should pin down what stays the same. Two-player deals 2 hands and four-player deals 4. The bet is bootValues at the stored index. Restart still shows the out-of-chips dialog when the bet times 3 exceeds the player's chips.